Broadcast action names ("SESSION", "ALERT", "UPDATE_ALERT", "ACTIVATE_SOUND_ALERT") and map keys like "FGDefault" are hard-coded in several classes, some of them twice. The same goes for alert-type numbers and the reported version string. A typo on either side of a broadcast makes a receiver go silent with no error. Senders and receivers should share one definition of each value, with no change in behaviour.

In Main, the data receiver is registered with literal "SESSION" and "ALERT" filters, and its onReceive switch compares the action against the same literals. The other side of that contract lives elsewhere: AppWorker sends "SESSION" when the session update returns -1, and AppWorker and NotificationListener send "ALERT". If anyone retypes one of these strings, the broadcast is silently dropped. StartWorker also fetches the foreground notification config from BuildConfig._NOTIFICATIONS_FG with the string key "FGDefault", which has the same weakness.

I'll route every action through named constants in GeneralInfo, which already holds tags like _TAG_NOTIFICATION_ALARM. The map key becomes a BuildConfig field next to the map it indexes, so it probably needs to be generated in the build script. The switch cases only compile if the constants are compile-time static final Strings, so I need to declare them that way and not compute them. The values must stay byte-identical to the current literals. Otherwise the filter registration, the switch, and every sender in AppWorker, NotificationListener and JavaScriptReceiver drift apart. A useful test sends each broadcast tag and checks that Main reloads alerts or logs out. It should also check that the FG lookup still returns a non-null config.